When a rider triggers SOS and the Firestore write of the alert fails, for example because the device is offline, nothing gets shared. The emergency details should still go out to the user's contacts even if the alert cannot be recorded, because that share may be the only help that reaches anyone.

Right now sendToFirebase in ServiceFlowActivity writes an SosAlert into the "sos" collection, keyed by booking_id and merged with SetOptions.merge(). It only calls share(it) from addOnSuccessListener. If the set fails, the Task completes with a failure and no listener handles it, so the user sees nothing happen. The SOS is silently lost. TaxiMainActivity has the same gap for its "SOS" collection, so I fix both.

I add a failure listener that calls share(null). The success path passes the Void result, which is null anyway, so share probably ignores its argument; I'll check that share accepts null. I keep the failure path simple rather than retrying or blocking on the write, because sharing quickly matters more than the record. Offline, Firestore may queue the write and not call either listener promptly, which is worth a look. A test should fake a failing set and check that share still runs exactly once.